The order-deletion test in UserListsTest passes as soon as the list holds three rows. That can also happen before the list has refreshed after deleting order "3". The test should check that the list really shows the updated orders, so it catches stale or wrong refreshes.

Right now the test confirms the delete dialog and waits until the store marks order "3" as removed. It then checks for the "删除成功" toast and waits until the adapter's count equals 3. The count alone is a weak signal. If the list happens to hold three rows for some other reason, such as a partial load, the wait ends without proving that the refreshed data arrived. So the test can pass without checking that the screen matches the store after deletion.

I am tightening the wait condition so it also requires the first item to be an OrderModel with orderId "2". That needs an import of OrderModel. I keep this inside the existing waitFor rather than adding a separate assertion afterwards, because the refresh is asynchronous and both facts must hold together. This probably depends on the fixture ordering orders with "2" first after "3" is gone, and I should confirm that ordering before relying on it.